The SDK test suite's helpers for finding screen views by resource name, waiting on toasts and resetting SDK state are scattered across individual test bases. FloatWindowTest relies on its own view lookup and polls ShadowToast directly. The shared pieces should live in one place, so every test finds views, reads text and waits for toasts the same way, with less repeated reflection and setup code.

FloatWindowTest's drawerShowing checks that the latest dialog is showing and that a lookup of "ej_web_drawer_wv" through a local view(dialog, name) helper returns non-null. The upload-portrait test waits by polling ShadowToast.getTextOfLatestToast() against "no session or no file" inside await. The "player who finds views by resource name" role is moving out of LoginTestBase into SdkTestBase, which now imports ShadowToast, ResIdUtil, TextView and Dialog. ExitTest already calls ResUtil.getView for dialogs, and after the move it reads a dialog's text through a shared text(dialog, name) helper.

In this file I switch drawerShowing to ResUtil.getView(dialog, "ej_web_drawer_wv"), matching how ExitTest finds dialog views. The toast wait becomes a shared awaitToast("no session or no file") call, which I expect SdkTestBase to provide, probably wrapping the same await on ShadowToast, so the ShadowToast import goes. The ResUtil import is added. Behaviour should stay the same: the drawer counts as open only with a showing dialog that holds the web view, and the upload test still expects one reload on webView after the toast. I still need to check that awaitToast compares the exact text, not a substring, and that ResUtil.getView returns null for a missing name rather than throwing. Otherwise drawerShowing could break when the latest dialog is some other dialog.